The QR capture screen has three robustness problems. Its media player is never freed when the activity is destroyed. The device type parsed from the scanned code loses its high bits because the shift is done in 32-bit arithmetic. A failed add-device result can crash the screen if the scan handler is already gone. All three should be fixed.

In onDestroy, MaCaptureActivity shuts down m_inactivityTimer but does nothing with m_mediaPlayer. The native player resources stay around after the activity is gone. I'll release the player there and null the field so it can't be touched again. The null check covers the case where the player was never created, which probably happens when the beep is disabled.

The device-type parse shifts the int s32DevType left by 24 and stores the result in the long m_s64DevType. The shift happens in int arithmetic first, so any type value at or above 128 overflows into the sign bit or loses bits before the widening. Casting to long before shifting keeps the full value. A test should check a T value of 128 or more and confirm the result stays positive and equals the value times 2^24.

In the result callback, a non-"00" error calls m_handler.restartPreviewAndDecode() without a check. The handler is probably null once the camera has been paused or closed. I'll guard that call. The success path and the toast stay unchanged.